The CORBA stub classes have redundant casts in their isIdentical and getPrimaryKey paths. They cast `read_boolean()` results to `boolean` and `Util.readAny` results to `Object`, even though those are already the return types. That adds noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In this stub, the isIdentical-style method writes the remote object with `Util.writeRemoteObject`, invokes, and returns `(boolean) _is.read_boolean()`. The primary key method returns `(java.lang.Object) Util.readAny(_is)`. `read_boolean` already yields a primitive boolean. `readAny` is probably declared to return `Object`, since the same `Object` cast appears in every stub that reads the primary key. Either way the target type is `Object`, so that cast cannot narrow anything. Both casts are identity conversions. Dropping them changes no bytecode semantics and only clears warnings and clutter.

I'm leaving the `(InputStream)` cast on `_invoke` alone. That cast actually narrows to the CORBA_2_3 stream, so it is a different case. The same pattern sits in the other EJB stubs: the volume, platform, connection, zone alias and patch policy services. They all get the same edit, including the parenthesised form `(boolean)(_in.read_boolean())`, so the stubs stay uniform.

No new test is needed. The existing isIdentical and getPrimaryKey round-trip behaviour should still pass and compile cleanly.